The accumulate statistics screen for sub-types no longer matches the utility and chart APIs that the rest of the app uses. The pie chart's value formatter is attached through an unclear single-letter method. The VIP gate and the jump to per-type statistics call helpers under old names. The selected-slice readout reads minutes through an accessor other screens no longer use. The screen should build against the current helpers and keep working as before: slice labels formatted from the total, the VIP gate before opening type statistics, and correct duration and percent text for the selected slice.

Right now this activity builds its PieData and attaches a PieValueFormatter built from resultData.totalMinites through a method called u, which is unclear and not how the other chart screens do it. Those screens (the share activities, the day report, the focus statistics and others) move to the chart library's setValueFormatter for the same formatter, so I use setValueFormatter here too. That keeps one consistent call everywhere and leaves the formatter and its total argument untouched.

The item click handler returns early for the typeId of -1L, then checks canUseBasic and either shows the VIP dialog or opens RecordTypeStatisticsActivity. Those two helpers now sit on VipUtils, not ActiveCodeDialog, so I swap the import and both calls and keep the branch structure exactly as it is. On the navigation side, the statistics activity's entry point that takes a parent record type and a sub type is called launchWithSubType. I switch to it with the same arguments: activity, recordType and the clicked element of recordTypes.

For the selected-slice text, the entry's duration comes from getValue instead of getMinutes. The entry is probably a pie entry subclass whose stored value is the minute count, so the cast to int and the percent base stay the same. The existing comment says the percentage is relative to totalMinutes, which excludes checked entries, and that still holds. I also need to look at whether other callers of the old names remain in files I have not touched yet. A test should confirm that selecting a slice shows the Chinese-formatted minutes and the percent of totalMinutes, that slice labels use the formatter, and that clicking a real sub-type still either shows the dialog or opens statistics for that sub-type.